Sessions currently have a single string identifier: the random cookie value, which also has to act as the session number. Lookups by running number therefore match sessions by a string prefix. That is fragile, and callers cannot simply get a numeric ID for a session. We want each session to have two separate handles: its cookie key, and a numeric session ID. The registry should store sessions by key and find them by number through a direct comparison.

Today the registry's map is keyed by getSessionId(), which returns the string key (number, dot, random token). getSession(sessionId, orgId) looks a session up in that map. findSessionById(number, type, orgId) builds the prefix number + "." and filters active sessions of the type in the org whose ID string starts with it. So the numeric identity exists only as a textual prefix. A session whose key does not follow that form can never be found by number.

In the session class I am splitting the identifier. getSessionKey() returns the cookie string. getSessionId() returns a Long derived from the key: the leading running number when the key has the digits-dot form, else a positive number hashed from the key. The registry then has to follow. addSession stores under getSessionKey(), and getSession takes a sessionKey parameter. findSessionById compares getSessionId() against number instead of doing a prefix match. getSessionId() returns a boxed Long while number is a primitive long, so the comparison unboxes and compares values. That is the intent, and it avoids reference-equality surprises. I keep the active, type and orgId (Objects.equals, null-tolerant) filters unchanged, and I update the class Javadoc to speak of keys.

Other callers of getSessionId() that expect a string, such as cookie writers and code that constructs sessions, probably need switching to getSessionKey(); I still need to check them. Tests should pin down three things: a session added under a "42.token" key is found by getSession with that key and by findSessionById(42, …); a wrong type or org returns null; and a key of 420 does not match number 42, which the old prefix approach avoided only thanks to the dot.